The ViewModels call the shared request helpers, requestDataWithFlow and requestDataWithFlowForAny, with inconsistent named arguments. The request block appears as apiFlow, requestBlock, block or repoRequest, and the callbacks appear as onSuccess and onFail. The verification screen's ViewModel still uses apiFlow, onSuccess and onFail. Every call site should use one set of names that matches the helpers: request, successCallback and failCallback. Callers pass these by name, so any mismatch breaks the build. The verification flows should behave exactly as they do now: reset, category init, submit, license upload and image upload.

GPVerifyViewModel handles five intents: Reset, Init, SubmitVerifyInfo, UploadLicenseImg and UploadImg. Each one calls requestDataWithFlowForAny with a repository lambda and two callbacks, named apiFlow, onSuccess and onFail. Reset shows a toast when result?.data is null. Otherwise it sends a state built from the member detail. Init builds an ArrayList of CategoryItem from the returned data. SubmitVerifyInfo sends SubmitVerifyInfoSuccess. UploadLicenseImg passes result?.data through, even when it is null. On failure it sends a state instead of showing a toast. UploadImg shows "服务器错误" when data is null. Apart from the license upload, the failures show a toast of apiResult?.msg, falling back to repository.emptyErrorMsg.

The problem is the argument names, not the logic. The other ViewModels are moving to request, successCallback and failCallback, replacing names like requestBlock, block, repoRequest, onSuccess and onFail. Probably the base ViewModel's helpers now declare those parameter names, and every named-argument call has to follow. This file still uses apiFlow, onSuccess and onFail, so it would stop compiling once the helper signature settles.

I could switch these calls to positional arguments, which would avoid depending on the names. But the named form is what tells a reader which lambda is the request and which is the failure path. That matters most here, because UploadLicenseImg treats failure differently from the other calls. Adding old-name overloads or aliases in the base class would keep the inconsistency alive. So I am renaming the arguments at each call site and leaving every lambda body as it is.

Edge cases are mostly about missing a spot. The UploadImg branch continues past the part I am editing, and its failure callback, if it has one, probably also needs the rename. I should check every requestDataWithFlowForAny call in the file, not just the obvious ones. Argument order does not matter with named arguments, but a leftover onFail would fail to compile, whether or not a default exists. Elsewhere, the after-sale ViewModel also switches from repository.getEmptyErrorMsg() to the emptyErrorMsg property. This file already uses repository.emptyErrorMsg, so it needs no such change. I still need to search the project for any remaining callers using apiFlow, requestBlock, block or repoRequest.

The main check is that the module compiles against the helper signature. Beyond that, a test should confirm behavior is unchanged. Reset with null data shows the toast and sends no state. Init with a null list yields an empty category list. SubmitVerifyInfo emits SubmitVerifyInfoSuccess. UploadLicenseImg emits UploadLicenseImgSuccess with null data when the result is empty, and on failure it emits a state rather than a toast. UploadImg with null data shows the server-error toast.